The tab goods fragment does not build against the project's real dependencies. Its imports point at unclear short package names (b.k, b.o, d.m.a, g.a.d, k.a.a.a) in place of the data binding, lifecycle, AutoDispose, RxJava and Anko libraries. It also imports BindingHost and the auto-dispose helper from packages the app no longer uses. The goods list change callback is registered through a bare method named b. I want the fragment to compile against the proper libraries and project packages, with the grid still refreshing whenever the list changes.

Right now TabFragment gets ObservableArrayList and ObservableList from b.k, and Lifecycle, ViewModelProvider and ViewModelProviders from b.o. AutoDispose comes from d.m.a, Consumer from g.a.d and AnkoInternals from k.a.a.a. BindingHost comes from com.melravia.cunsheng.common and AutoDisposeProvider from com.melravia.cunsheng.rx.lifecycle. The view model's list observer is attached by calling b(...) with an ObservableList.OnListChangedCallback. None of these names resolve to the libraries the project declares. The sibling fragments and activities that are being cleaned up at the same time use androidx.databinding, androidx.lifecycle, com.uber.autodispose, io.reactivex.functions, org.jetbrains.anko.internals, com.melravia.cunsheng.di.BindingHost and com.melravia.cunsheng.util.AutoDisposeHelper. This file should match them.

Most of the work is swapping each import for its real package. The auto-dispose helper needs a choice. The class the rest of the app uses is AutoDisposeHelper, but this file refers to it as AutoDisposeProvider. So I import AutoDisposeHelper under that alias instead of renaming every use in the body. That keeps the edit limited to the import block, and the alias can be dropped later. The b(...) call becomes addOnListChangedCallback. The anonymous callback keeps its type parameter, ObservableArrayList<Goods>, and its onChanged override still calls goodListAdapter.notifyDataSetChanged(). The grid behaviour does not change.

The other overrides in that callback, and any calls to AutoDispose or AnkoInternals further down, probably use short method names too. They still need a look, because once the imports point at real libraries those calls must use the real method names or the file still won't compile. A check should confirm the fragment compiles and that changing vm.list still refreshes the adapter.